The composable lambda wrapper still reads colours, spacing and typography from the old AppTheme, while the surrounding screens now use the Metronome MtTheme. That leaves list rows, dialogs and the transfer summary drawing from a different theme source than their neighbours. It also no longer matches two callees. The artist list item now takes padding values instead of a list state, and the ticket transfer summary body now takes a pop-up (TicketTransferSummaryPopUp) instead of a snackbar event. Both need to compile and render consistently with the rest of the migrated UI.

This class multiplexes several composable bodies on `id` and stores up to six captured values as loosely typed fields. `invoke` casts them back before calling the real composable. Today the theme lookups go through `AppTheme.colors(composerImpl)`, `AppTheme.spacing(composerImpl)` and `AppTheme.typography(composerImpl)`. The bodies that use them are the dialog container colour, the list row with leading, title, subtitle and trailing slots, and the subtitle-only row. Neighbouring helpers are moving to `MtTheme`, so this file is the odd one out. Leaving it would mean two theme providers are consulted in one screen.

The theme swap is mechanical: `MtTheme.INSTANCE.getColors(composerImpl, 0)`, `getSpacing(composerImpl, 0)` and `getTypography(composerImpl, 0)`. The trailing 0 is the changed-flags argument these getters take. The token paths I read stay the same: `surface.tertiary`, `content.primary/secondary/tertiary`, `body.medium/small`. That only works if MtTheme exposes matching names, and I still need to confirm that. The spacing calls are only evaluated for their side effect through `getClass()`. The actual gaps are the literal floats passed to `BorderStyle` (15, 10, 2 and 0), so I leave those literals alone and only change where the spacing object comes from. I could add a local helper that hides the theme source. But the sibling helpers call `MtTheme.INSTANCE` directly, so matching that keeps the migration uniform and easy to grep.

The second need comes from callee signatures. `ListItemsKt.listItem` now expects `PaddingValues` as its first argument rather than `ListState`. The constructor for variant 3 and the cast in `case 3` must both change together. The danger in this pattern is that a field typed `Object` accepts anything. If the constructor and the cast disagree, nothing fails at compile time and it becomes a ClassCastException when the lambda runs. The same applies to the default branch calling `TicketTransferSummaryScreenKt.SummaryBody`. Its second parameter is now the summary pop-up type rather than `SnackbarEvent`, so the cast has to follow. Whatever constructor builds that variant must store a `TicketTransferSummaryPopUp` in `second`, and I should check that constructor.

Other files are part of the same move. `UiHelpers3` and `ComposeContentLambda7` switch to `MtTheme` and to the Metronome spacing local. `ComposeScreenLambda` widens its action fields to `Function`. Callers that construct `ComposeLambdaWrapper3` with a list state for variant 3 have to pass padding values instead. The transfer summary screen has to hand over the pop-up state. I'll need to look at those call sites and update them. Otherwise the constructor change will either break compilation or, through the untyped paths, fail at runtime.

Edge cases are mostly about the slot rows. The title and subtitle content colours and text styles are provided through `CompositionLocalProvider`, so the Metronome values must be read in the same composer scope. The calls sit exactly where the old ones did, which keeps the group structure and remembered values stable. The dismiss-action remember in the dialog body is untouched.

For tests, I want a compose test per affected variant. It should show the dialog, list row and subtitle row rendering under `MtTheme` with the expected container and content colours. The list item variant should accept padding values. The summary body should render when given a pop-up without a cast failure. A compile-level check that every constructor matches its `invoke` cast would also catch the class of bug most likely here.